Sealed applications can have their stamped-page photos uploaded from two places: the full upload page and the prompt that asks for the upload when the applicant comes back to the app. Only the full page is checked to save the photos to the application. The prompt's path gives no such assurance, so an applicant could confirm there and leave the application without stamp files. Both places should take the photos returned by the photo picker, upload them, and on confirmation save them to the application. Photo selection should no longer rely on the old in-app album screen.

Today the full page, UploadSealFilesActiv, handles the picker's answer under request code 233 with a "SELECTED_PHOTOS" string list. It compresses each photo off the main thread, uploads it, and once the upload answers it marks the bean's progress at 100. Tapping tv_confirm then saves the files to the application. The other entry point, UploadSealFile, also shows photos in noScrollgridview, but there it is a RecyclerView, and it confirms through positiveButton. Nothing pins down that this second path saves anything to the application. The tests only cover the full page plus an album screen, AlbumActivity, which records taps in the static ImageSelection.selectedImages list and dims the picked picture with a colour filter.

The gap is that the prompt shown on returning to the app is a real way to finish the job, yet it has no end-to-end guarantee. I want it to take the same picker answer and run the same compress-then-upload steps, and I want its positive button to save the stamp files only after the uploads have answered. The album screen and its shared static selection are the older way of picking. With the picker returning paths directly, I am letting that screen go rather than keeping a second selection mechanism alive. Its test goes with it, and the ImageView, GridView and ImageSelection imports become unneeded.

I could copy the album-driven selection into the prompt, but then two screens would share one static list. That list has to be cleared by hand, as the old test had to do, and it invites leftover picks from one screen leaking into the other. Feeding both screens the picker's intent keeps each screen's state its own. It also means one test helper can stand in for the picker for both.

So the helper that used to write a JPEG into a given folder becomes pickedPhoto(). It writes a small 60 by 40 JPEG named 盖章页.jpg into the app's cache directory and returns the intent carrying that path under "SELECTED_PHOTOS". The full-page test shrinks to a single callOnActivityResult with that intent. Its layout assertion, that tv_back sits above noScrollgridview, stays as it is.

The new test logs in as the applicant on an applied company and opens UploadSealFile with the applyId. It delivers the picked photo, then waits until the RecyclerView's adapter reports two items and SealJobs.answered() holds. The two items are probably the photo plus the add tile, mirroring imageBeans.size() == 2 on the full page. Waiting on the answer as well matters, because the test must not click before the upload has actually returned. Then it clicks positiveButton, waits for isFinishing, and asserts that the first entry of SealEndpoints.apply(applyId).stampFiles ends with 盖章页.jpg. Finally it pauses, stops and destroys the controller so background work doesn't bleed into other tests.

The edge cases I care about are a confirm tapped before the upload answers, and compression running on the main thread. The wait conditions in the test express the intended ordering. The production side still needs a look to make sure UploadSealFile gates saving on completed uploads the way the full page does. Whatever else in the project still launches AlbumActivity or reads ImageSelection also has to be moved to the picker, so nothing is left pointing at the retired screen.